The GIF conversion test opens the convert screen and then the result screen with Robolectric, but it never closes either of them. Each screen holds a media player, and those players and whatever they run on keep going after the test ends, so they can carry into the next test in the same run. The work should leave every screen it opens closed, together with its player, by the time it finishes. That keeps each test separate from the ones after it, the same cleanup the video edit tests are getting.

Today rangeOfAVideoIsSavedAsAGif builds GifConvertActivity from the intent that GifConvertActivity.start produced, then calls setup() and get() in one chain and keeps only the activity. It does the same for DuVideoEditResultActivity once the GIF is written. Because the test never holds the ActivityController, nothing ever moves either activity past resumed. The player inside gif_converter_player, which the test wires up by reaching into videoView, is never released. Robolectric's ShadowMediaPlayer and the GL-side pieces the test drives by hand can therefore outlive the test. That is how state can leak into later tests.

My fix is to keep both controllers as fields, convertScreen and resultScreen, and destroy them in an @After method. Each destroy call gets a null check. If the test fails before the result screen is built, resultScreen stays null, and convertScreen may also be null if the failure comes earlier. Without the checks, tearDown would throw and hide the real failure. I destroy the result screen first, then the convert screen, which is the reverse of the order they were opened in. The players should go when their activities are destroyed, though I still need to confirm that the activities' onDestroy actually releases them.

The video edit test gets the same treatment, but there it goes through a list of opened controllers and an open helper, because that class opens several editors from a shared path. This class opens exactly two screens in one test, so two named fields are simpler, and a list would add nothing. I split each buildActivity call into two steps: keep the controller, then call setup().get() on it. This leaves the activity-level assertions as they are, with the head bytes, the 320 by 240 size and the durec_gif_saved text all unchanged.

No new assertion is needed, since the test should pass exactly as it did. What should hold afterwards is that this test and the ones after it pass in any order. Running this class together with VideoEditActivityTest in one run is the check that matters, since shared ShadowMediaPlayer state, such as the media info provider this test sets, is where interference would show up. It is also worth checking that destroying the convert screen does not hang while its player thread is still running.